The restart lambdas in the profile UI package refer to Compose through unclear short names. The modifier parameter is typed as d_2, and the changed-flags conversion goes through h2_2.a. Anyone reading or maintaining these wrappers, such as AccessScreenFullComposable, cannot tell what these are without tracing them elsewhere. The ask is for these classes to use the real Compose API names for the modifier type and for updating the recompose flags. Behaviour must stay exactly the same, so the code reads like ordinary Compose and is easier to check.

AccessScreenFullComposable holds the arguments for HeaderDisplayContent, including a modifier field typed d_2. On invoke it ORs bit 0 into the stored changedFlags and passes the result through h2_2.a before handing it, with the composer, back to the composable. Going by the imports, d_2 is some type in androidx.compose.ui and h2_2 something in androidx.compose.runtime. In practice they are the Modifier interface and the flag helper that Compose exposes as RecomposeScopeImplKt.updateChangedFlags. The names are the only problem here; the logic is fine.

I'm replacing the imports with androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt. The field and constructor parameter become Modifier, and the call becomes updateChangedFlags(changedFlags). I don't want a local alias or wrapper, because the real names are what Compose readers recognise. The computation stays untouched: the `| 1` remains outside the call, and the argument order to HeaderDisplayContent is unchanged. The sibling wrappers need the same treatment: ProfileComposable, ToggleComposable, ProfileFieldComposable, AccessScreenBodyComposable, ProfileSettingsComposable and DetailScreenFunction. In the two-flag classes the second flags value keeps going through without conversion, while in DetailScreenFunction both defaults values do go through the helper. The callers that build these objects probably pass d_2 values too, so those call sites and the composable signatures still need a look to make sure the types line up.

A test should check that invoking the wrapper calls HeaderDisplayContent with the same arguments and with flags equal to updateChangedFlags(stored | 1). For example, a stored 2 should end up as the update of 3, so the low bit is still always set.